The register screen doesn't compile against the current modules. It imports its binding from a package that no longer provides it, and it injects an analytics type that was replaced. Registration should build and log again through the shared analytics tracker, the same one the other login screens use.

Right now RegisterFragment imports FragmentRegisterBinding from bindings and injects sessionTracker as tracking.FbAnalytics. The login and social-login fragments already inject analytics.events.AnalyticsTracker, and their bindings come from app.databinding. So this fragment is the one left behind. I'll move the binding import to app.databinding and retype sessionTracker as AnalyticsTracker.

The click listener for registration hands the fragment to SwitchingObserver. The sibling fragments expose fbAnalytics as a property, and the observer probably reads that name. I could rename the injected field, but I'd rather keep sessionTracker, since other code in this class may still refer to it. Instead I'll add a read-only fbAnalytics getter that returns it.

I still need to check that the register click listener compiles. It reads binding, loginViewModel and urlHelper, so those have to be reachable from outside the fragment. A test should confirm that a valid e-mail and password trigger register, and that the tracker seen through fbAnalytics is the same injected instance.